The helper class that draws the status bar and resolves item and kind names has the unclear name `Assets3`. Nothing about it says it is the HUD. Give it a name that says what it does, so screens like the lucky wheel read clearly. The status bar and name text must look and behave exactly as before.

In this lucky wheel screen, the draw routine calls `Assets3.paintStatusBar` near the top-right corner (screen width minus 78, offset by `GameWorld.topOffset`). The reward effect builds its " x " label from `Assets3.getName(item2.kind)`. The class is really the HUD and name-lookup helper, and `Assets3` says nothing about that. It also sits awkwardly next to the separate `Assets` class. I'm renaming the class to `Hud` rather than adding a wrapper or leaving an alias. A pure rename keeps one source of truth and no behavior change.

The rename touches every caller. That includes the sic bo panel, the inventory, dialog and reward panels, the history and item grid panels, and the member screens. It also covers uses of the static fields `width` and `labelOffsetX`, and every `paintStatusBar` overload. All arguments stay the same. Compiling the whole project is the real check. A quick visual check that the status bar position and the reward label text are unchanged is enough beyond that.